Presenters built on the loader presenter base still call the "2"-suffixed helpers: getContext2(), initLoader2(), destroyLoader2(), and lifecycle hooks such as onResume2() and onPause2(). The base presenter API is being settled on the plain names (getContext, initLoader, destroyLoader, onResume, onPause), and the QR code scan presenter, along with the other presenters, should use that API so it compiles and behaves as before. Nothing about scanning, net-login, chat room lookup or the telecom password flow should change. Only the way the presenter reaches its context, loaders and lifecycle should change.

QrCodeScanPresenter extends LoaderPresenter<ClearableView>. It reaches the hosting activity through getContext2() in many places. It reads string resources such as qr_code_prefix and net_login_identify_string, builds Intents, calls finish(), shows toasts, reads and writes the net-login preferences, and creates CustomDialog. It also starts loaders with initLoader2() and tears them down with destroyLoader2() in onChatRoomInfoLoaded, the net-login callback and onTelecomPasswordLoaded. restartLoader is already called without a suffix. That mix of suffixed and unsuffixed helpers is the inconsistency I want to remove.

The other presenters are moving the same way. UserProfilePresenter and MinePlusPresenter rename getContext2 to getContext and override onResume/onPause in place of onResume2/onPause2. AppLauncherPresenter and MinePlusPresenter switch initLoader2 to initLoader. So the base class API is probably being renamed to the plain names, and every subclass has to follow in the same change or it stops compiling. For this file the rename is mechanical. Every getContext2() becomes getContext(), initLoader2 becomes initLoader, and destroyLoader2 becomes destroyLoader. I don't see an onResume2 or onPause2 override in the parts of this presenter I'm touching. Before I finish I still need to check the rest of the file for one.

One alternative would be to keep the suffixed names as deprecated delegates in the base class and migrate slowly. The other presenters are switching outright, though, and keeping two names for the same thing is what made the calls inconsistent in the first place. So I'll migrate directly.

The risk to check is types. This code calls getContext().finish() and getContext().startActivity(), and passes getContext() to CampusActivityManager.startIfAllowed, Intent constructors and ChatRoomInfoLoader/NetLoginLoader/TelecomPasswordLoader. That means the renamed getContext() must still return an Activity-typed value, as getContext2() evidently did. If the base's getContext() returned only a Context, finish() would not compile. UserProfilePresenter casts ((Activity) getContext()) in one place, so I want to confirm in the base class what getContext() is declared to return. I also want to make sure there isn't a leftover unsuffixed getContext() with different semantics, such as a fragment context or a nullable one, that the rename would now resolve to.

The behaviour inside the flows has to stay exactly as it is. That covers the cctp/HIWF prefix branch, the loocha_qr_type branch and the net-login identify check with its length bound. It also covers the failure toast via ToastHelper and the chat room status codes "0" and "4". The destroyLoader call still happens first in onChatRoomInfoLoaded and onTelecomPasswordLoaded, and after result handling in the net-login callback. The getApplicationContext() call used for the login-success toast stays as it is. The activity is still finished only after the intent has been started.

For verification, the main check is that the project compiles with no remaining references to the suffixed helpers. A search for getContext2, initLoader2, destroyLoader2, onResume2 and onPause2 across all presenters should come back empty. Behaviourally, a test should pin down the outcomes I'm promising to keep. A profile QR code should open ActSimpleProfile, or ActUserSpace for the logged-in user, and finish the scanner. A chat room code should trigger the loader and then open ActConfirmAddChatRoom. Unknown text should show the cannot_scan_qr_code toast and the empty view. Net login with missing saved credentials should show the empty message instead of starting a loader.